The invest and transfer screens (experience loan, regular loan, net-value loan, creditor transfer) no longer fit the current cached-user and amount-formatting helpers, so the app does not build. These screens need to read the logged-in user from the file cache the way the rest of the app now does, and to parse the experience loan's term the current way. Behaviour must stay exactly as before: a user who is not logged in goes to login, the authorisation prompts and activation still fire in the same order, and the expected-earnings figure is unchanged.

Every tender button handler and server check on these screens reads the logged-in user through fileCacheData.getUserInfo(). The experience screen's experienceInvest guards on that user and its id before building an ExperienceInvestBody. Its tender handler checks login first, then getIsOpenedAuthorised against ApplyStatus.WKT and WJH. InvestMoreActivity, InvestNetValue and CreditorMoreActivity follow the same pattern in isCanTenderNewLoan, isInMyBlackUser and their tender handlers. The cache accessor is probably now getUser(), so each of these calls has to move to it. The experience screen's repayment calculation also passes jkqx through AmountFormatter.toLong, and that should become AmountFormatter.parseNumber.

I am renaming call sites in place rather than adding a local helper or a getUserInfo shim on the cache. The shim would keep two names for one thing, and every screen here already repeats the same null checks inline. Each guard keeps its shape, for example user != null && id != null, so the no-user paths still return early, and on the experience screen the tap still does nothing visible. The WKT-then-WJH order stays the same. Before switching I still need to confirm that getUser() returns an object with the same getId and getIsOpenedAuthorised. I also need to check that parseNumber's return type is accepted by LoanCalculator.calculateRepayment, and that it treats an empty or non-numeric jkqx the way toLong did, because a change there would quietly alter the shown earnings. CreditorMoreActivity also needs its ApiException import pointed at ExceptionMapper.ApiException. Other files that still call getUserInfo or toLong need a search.

Tests should cover several cases. With no cached user, the tender buttons route to login and isCanTenderNewLoan and isInMyBlackUser send no request. With a user whose id is null, the request bodies are not built. A WKT user gets the authorisation prompt and a WJH user gets activeInBFModule.execute(). For a fixed experienceLoansInfo, the repayment value matches what the old toLong path produced.